The collectors in the saved-locations screen still depend on aliases for the coroutine runtime: ContinuationHandle, Kotlin (standing in for Unit), SuspendState, CoroutineScopeReceiver, ObservableState and ImporterEntry, along with a presenter.SavedItemPresenter import. The real library types are Continuation, Unit, CoroutineSingletons, CoroutineScope, MutableStateFlow and Pair, and the presenter lives under app.nav.dialogs. Because of this mismatch the classes are hard to read and will not line up with the rest of the project as it moves to those types. All the saved-screen collectors should refer to the real types and the correct presenter package, with behaviour unchanged.

SavedLocationsCollector is a two-arity suspend block. Its invoke method creates a fresh copy bound to the given continuation and runs invokeSuspend with the unit value. invokeSuspend then reads the current value of the fragment view model's getSavedLocationsState(). If that value is non-null, it passes the list to the presenter's showLocations. The type names it uses are aliases: ContinuationHandle, Kotlin.INSTANCE as the unit, SuspendState.COROUTINE_SUSPENDED, ObservableState for the state holder, and CoroutineScopeReceiver for the scope cast. The sibling collectors have the same ContinuationHandle, Kotlin and SuspendState aliases. ImportConfirmCollector also builds its dialog argument with ImporterEntry where it means Pair.

I want a pure type swap. ContinuationHandle becomes Continuation and Kotlin becomes Unit. SuspendState becomes CoroutineSingletons and CoroutineScopeReceiver becomes CoroutineScope. ObservableState becomes MutableStateFlow and ImporterEntry becomes Pair. SavedItemPresenter comes from app.nav.dialogs. SuspendBlock, BinaryFunction and CommonUtils keep their current imports, because they are not part of this rename. I considered adding adapter layers so the old names keep working. I decided against it, since that would keep the confusion this task is meant to remove.

The control flow must not move. The null check on the state value stays, and so does the choice to read getValue() directly rather than use the emitted argument. The unused suspended local stays as well. The casts now target MutableStateFlow and CoroutineScope. That only works if getSavedLocationsState() really returns a MutableStateFlow and the scope argument really is a CoroutineScope, which I still need to confirm in the view model and at the launch site. The same goes for SavedItemPresenter: it has to exist in app.nav.dialogs and expose showLocations(List). SuspendBlock's create signature also has to accept Continuation, or the @Override annotations will fail to compile.

The other collectors in app.saved change together: ImportConfirmCollector, AdapterUpdateCollector, AppliedFiltersCollector and RefreshStateCollector. Any remaining users of the old alias types probably need the same treatment. For tests, I want to check three things. Invoking the collector with a state holding a non-null list calls showLocations exactly once with that list. A null state value produces no presenter call. Invoke returns Unit.INSTANCE.